Several local names in the notes and reminders vault screens say something other than what they hold. In the notes tab, the state that tracks which secret notes are currently revealed is called a "selection". The save callbacks name the secret flag "pinned" even though it is written into isSecret. The reminder sheet's draft title sits in a two-letter variable. Anyone reading or changing this code has to work out the real meaning each time, and the wrong names invite mistakes. I want these renamed to match what they represent, with no change in behaviour.

In NotesVaultTab, a MutableState<Set<String>> is held as selectedIdsState and read through a delegate called selectedIds. Each row in filteredNotes computes isSelected from that set. The value is passed to NotesVaultRowContent as isRevealed, and the state object is passed in as revealedSecretIds. So the set has nothing to do with selection. It records which secret notes the user has chosen to show. The row component already uses the right vocabulary, and the tab does not. I'll rename the state and its delegate to revealedSecretIdsState and revealedSecretIds, and the per-row local to isRevealed. That way the call site reads isRevealed = isRevealed and revealedSecretIds = revealedSecretIdsState, and nobody has to translate.

The save callbacks have the same problem. Both the create sheet and the edit sheet take a lambda whose fifth parameter is named pinned. In the edit path that value goes straight into note.copy(isSecret = pinned). In the create path it is passed as the last argument of repository.addNote. Nothing here is about pinning. The value is the secret flag, and the guard banner that follows talks about keeping the note private. Calling it pinned could lead someone to wire it to a real pin feature later. I'll name it isSecret in both lambdas. Lambda parameter names are local, so the callback's declared type and the repository signatures are untouched.

In RemindersVaultTab, the draft text is a remembered String called nt. It feeds MeuTextField, gates the button's enabled flag through trim().isNotEmpty(), and is handed to repo.addReminder together with the preset label and the due time. I'll rename it reminderTitle. The nearby comment that names it by backticks has to be reworded at the same time, so the note that it resets whenever the sheet closes stays accurate. That reset happens because the state is remembered inside if (sheet).

I'm choosing plain renames over a restructure, such as pulling reveal state into a view model or giving the reminder sheet its own state holder. The goal is readability without risk. The remember scopes, the keys, and the Compose identity of these states all stay the same. Changing where state lives would alter when it resets, for example whether revealed secrets survive a configuration change, and that is a behaviour change I'm not after.

The same naming cleanup is worth doing in the nearby helpers I'll touch with it. In NoteKindAction and NoteEditorSheetKindChips, k becomes kind and kindDelegate becomes kindState. NoteKindAction.invoke can assign directly, without the run/Unit wrapper. In the repository, lambda and local names are misleading too. The module-id sets are called fitness, and the saved defaults are called defaultsWithFitnessCore. The fitness panel composables carry names like PanelPanelLambda, HeaderLambda and EntityLambda. I'll check every call site of each renamed symbol so the build stays green. I also need to confirm that nothing outside these files refers to the fitness panel classes by their old names.

This work changes nothing observable, so tests should confirm behaviour is preserved rather than add new behaviour. Worth pinning down are these. Tapping reveal on a secret note shows only that note. Saving a new or edited note with the secret toggle on stores isSecret true and shows the guard banner when secretWarning comes back. The reminder button stays disabled for whitespace-only input. The reminder draft is empty again after the sheet is reopened.